The parameter dialogs in the general parameter view controller pass bare integers such as 17, 43, 44, 16, 19, 41, 49, 18, 23 and 48 as the property code to setParam and to the delayed-write progress dialog. The comments have to explain what each number means, and the same numbers are repeated in the record service's write switch and in the protocol position tables. The codes should be referred to by meaningful names that are shared across the UI, the service and the protocols, so a mistyped or renumbered code is easy to spot and the three places cannot quietly drift apart.

Today each OK handler in GeneralParamViewController ends in a call like pc.setParam(17, new Date(dateTime)) or pc.setParam(43, rtn). Where a second value is written after the 5 s delay, it calls showProgressDialog(16, baud / 100), showProgressDialog(18, recordInterval) or showProgressDialog(48, buzzer). The only thing saying what 17, 43 or 49 mean is the comment beside each call, such as "Field 17 takes the picked moment as a Date". The record service's switch in TiltViewRecordService uses the same literals (17, 16, 18, 44, 48, 15, 23, 49, 25, 33, 41), and so do the dataPositions maps in TiltViewProtocol and VWHubProtocol. One meaning is spread across several files with nothing tying the copies together.

I want to replace every literal with a named constant on RecordProperty, which lives in com.lanrero.base.record next to Record and TiltViewRecord. The mapping I use here is: 17 becomes SYSTEM_TIME, 43 LCD_DISP_MODE, 44 BT_WORK_MODE, 16 BAUD_RATE100, 19 CALIBRATION_ADC_X, 41 INI_X, 49 ADC_FS, 18 RECORD_INTERVAL, 23 MODE_DO1 and 48 BUZZER_ENABLE. The record service's switch and the protocol tables get the same names, including SYSTEM_TIME_HMS for 94 and MODBUS_NET_ADDRESS for 15. I considered a Java enum, but the codes are case labels in a switch on an int opCode and keys in HashMap<Integer, int[]>. The constants have to stay compile-time int constants, public static final int, or the case labels won't compile. That decides it.

Behaviour must not change. Each constant has to equal the number it replaces, and I need to check every value against the old literal. A single off-by-one would route a value to the wrong register with no compile error. Where one constant stands for an array payload, I keep the name of the first register. Examples are CALIBRATION_ADC_X for the x/y/temp triple, INI_X for x/y, and MODE_DO1 for both Dout modes. That keeps the numeric value identical, even though the name only describes the first element. The payload types stay as they are: a Date for SYSTEM_TIME, int[] for ADC_FS and MODE_DO1, float[] for calibration and INI_X, and Integer for the delayed writes. The service only acts when the instanceof checks pass, so no type may change.

The comments should now speak in terms of the names. "Field 43 is sent five values…" becomes "LCD_DISP_MODE is sent five values…", and the remark that the baud rate goes "as field 16" is dropped because the constant says it. The note that the baud rate is sent in hundreds, so 9600 becomes 96, must stay, because BAUD_RATE100 only hints at it. I keep the note on the missing verification step for the buzzer. I also keep the order of the five LCD values: display mode, Bluetooth work mode, serial number, contrast, backlight.

Beyond this file, the import of RecordProperty is needed here, in TiltViewRecordService and in both protocol classes. The dataPositions keys in TiltViewProtocol and VWHubProtocol move to the same names, for example INSTRUMENT_TYPE, BATTERY_VOLT, POWER_VOLT and TEMPERATURE in the VW hub table. Other controllers or callers probably still use literal codes and deserve a look, though they keep working since the values are unchanged.

A test should pin each RecordProperty constant to its historical integer, at least 15, 16, 17, 18, 19, 23, 41, 43, 44, 48, 49 and 94. It should also check that each TiltViewProtocol dataPositions entry under the named key holds the same triple as before. For example, SYSTEM_TIME should map to {4, 0, 2}, SYSTEM_TIME_HMS to {-1, -1, 3} and BAUD_RATE100 to {2, 2, 1}.